The bidders bottom sheet calls fragment methods with unclear short names: b for creation, o for the arguments, t and r for the host and context. They do not read as the normal fragment lifecycle and accessors, so the class is hard to follow and may not build or hook into the framework. The sheet should set its style on creation, read "artifactId" and "lowestBid" from its arguments, and build its list and bids request against the host activity, like the other bid screens.

Today BiddersBottomSheet overrides a method named b(Bundle) and calls super.b, then calls setStyle there. In onCreateView it reads requestId and lowestBid through o().getString. setupRecyclerView builds the BiddersAdapter and LinearLayoutManager from t(), and loadBids gets the artifact API and callback from t() and the auth token from AppPreferences with r(). None of these names say what they return. If b is not the framework's creation hook, setStyle with BottomSheetDialogTheme may never run. The same short calls appear in LowestBidBottomSheet, ClosedBidsFragment and AllBidsFragment, so I am changing them together.

The fix is to use the standard fragment names directly. I override onCreate and call super.onCreate. I read the bundle with getArguments(), use getActivity() wherever the code needs an activity-scoped context (the adapter, the layout manager, ApiClient and BaseRetrofitCallback), and pass getContext() for the preference lookup, since r() was used only there. I keep each call site's role as it is rather than folding everything into one context accessor, so behaviour stays easy to compare.

Some edge cases are not handled here and still need a look. getArguments() can be null if the sheet is opened without a bundle. getString can return null for a missing key, which then reaches Log.i. getActivity() can be null when the bids response comes back after the sheet has closed. The other files' hunks show only parts of them, so any remaining short calls there need checking too. A test should confirm that the sheet picks up the dialog theme, reads "artifactId" and "lowestBid" from the arguments, and fills the recycler view with a layout manager and adapter built from the host activity.